The food tests check eating by calling the item's finishing step straight away, so they never show that a hungry player who right-clicks actually eats. They should follow the path a player takes instead: a right-click that starts eating, a stack that stays whole through the ticks of use, and a bite only once the food's full 32 ticks are done.

The eat helper in FoodsTest sets the food level to 20 and checks that a right-click fails unless the food is always edible. Then it drops the level to 6 and calls func_77654_b on the held stack directly, asserting that the same stack comes back. That skips the part that matters to a player. Nothing checks that a hungry right-click starts the use, that the item-in-use counter runs, or that eating happens only at the end. A food with a wrong use duration or action would pass anyway.

My plan is to drive the player itself. After the full-hunger right-click I call func_184597_cx so that an always-edible food doesn't stay in use and skew the next attempt. A second right-click at hunger 6 must return SUCCESS. Then I tick the player 31 times and assert the stack is still 10, which pins that nothing is eaten early. On the 32nd tick I assert that func_184600_cs is null, the main hand still holds the same stack object, and the count is 9. The existing hunger and saturation checks stay as they are. I'm not mocking the duration, because the point is the real tick path. The doc comment also needs rewording to describe this.